The native article screen no longer builds against the shared code it depends on. Base fragments now expose the label and navigator as properties. The theme helper, the link parser and the link-URL type have been reorganised. Article view holders, the paywall item, sticky video, HTML widget manager and ad items have new member names. The observed view state can now be null. The article fragment needs to compile again against these APIs and keep working as before: link taps, paywall purchase and login, sticky video, widgets, ads, push toggles and the header config.

Right now NativeArticleFragment is written against the old surface. It overrides getLabel() and getNavigator() as functions and wraps its inflater through ThemeResolver. Text-link spans go through a parseLink extension, and LinkUrl comes from app.numeric.Numeric. Holder data is read through property-style accessors such as holder.item, holder.shareRequest, holder.linkRequest, holder.pushTag and currentPosition2. The sibling fragments, PaywallSheetFragment and GalleryFragment, are moving to override val label and override val navigator, and ProfileFragment already uses ThemeManager. So the base class has almost certainly changed, and this fragment has to follow the same shape or it won't compile.

Most of the work is mechanical renaming. I'll turn label and navigator into overridden properties with getters. navigator keeps its side effect: it still calls updateSpec before returning viewModel.buildHeaderState(). ThemeResolver becomes ThemeManager in both places. The span handler calls ActionResolver.resolve(span.link, "text-link") and still bails out on null. The view holders now expose getItem(), getShareRequest(), getCopyRequest() and getLinkRequest(), so I call those. TagTeaserViewHolder and BackToStartViewHolder keep their linkRequest and request properties, so I leave them alone. On the paywall item, subscription becomes currentlySelectedPlan and paywall becomes payWall, which matches what PaywallSheetFragment does. PushViewHolder no longer hands out a pushTag, and the view model's togglePushOnboarding reads pushItem.pushTag itself, so I pass the whole item. The slide-show position comes from getCurrentPosition().

The sticky video view moves from setter functions to assignable lambda properties: openFullscreenVideo, updatePadding, dismissListener and stateChangedListener. attachToFragment becomes setLifecycleOwner, with the same fragment and key arguments. isVisible is now called as a function on the existing view. The HTML widget manager's state(), createHandler and bindWebView become states, obtain and load. The ad call is now preload. The fullscreen video request pulls its context from stream.info.tracking.videoContext instead of stream.info.playback.context.

A few changes are about nullability rather than names. The sticky state observer now takes a nullable StickyState, probably because the LiveData type is declared nullable. onUiEvent needs a null branch that does nothing, or the when is no longer exhaustive. ExpLinearLayoutManager now seems to need a non-null Context, so I pass requireContext() rather than context. The list setup assigns the RecyclerView found by ViewIds.list to a recyclerView field instead of calling activate(). I still need to check that this field is declared where the scroll listener reads it, so it is set before the first scroll callback.

I'm deliberately not adding compatibility shims such as a parseLink wrapper or getLabel() bridges. The other callers are migrating in the same pass, and keeping two spellings around would only delay the cleanup. Behaviour should stay the same. The only place meaning could drift is the paywall: currentlySelectedPlan has to be the same selection that subscription represented, and I should confirm that in the item class.

For testing, a fragment test should check several things. Tapping a LinkSpan dispatches the resolved request and ignores unresolvable links. Tapping the buy button opens sign-up when payWall.showLogin is true, and otherwise calls purchaseSubscription with the selected plan and orderInfo. Toggling push passes the item through. A null view state leaves the UI untouched. Scrolling an eligible inline video into first position initialises sticky state, and the sticky view's dismiss and state-change listeners reach the view model.